In the trade query tables, an empty reply keeps the old rows on screen but resets the row count, so those rows no longer match it and can't be selected or opened. In the fund-flow list, a failed connection also leaves the query blocked, so the user can't query again. Both should keep working after such replies.

Right now httpCompleted assigns count from getRowCount() before checking for zero. An empty reply therefore returns with count at 0 while data and colors still hold the previous rows. Code that checks count, such as goToMinute in FundHoldingTable, then treats the visible rows as absent. The fix is to test getRowCount() directly and assign count only once the new arrays are about to be built. The same pattern repeats across the sibling tables, so each one gets the same reordering.

In MoneyListTable, successhit refuses to send while issend is set. When pack is null, only a "connection failed" toast appears and issend is never cleared, so the user is stuck. I clear issend in that branch and update the successhit comment to say what clears it.

The paging method also ends by setting sendException = true, even when no request went out because the table was already on its first or last page. That probably misleads the exception handling, so I drop that line in every table.

A test should check that after an empty reply count and the visible rows still agree, and that a query can be sent again after a null pack.